The hand-written serializers for the Azure/OpenAI request and streaming types rely on companion helpers named with a dollar sign, so every call site needs backticks. That is awkward to read and unidiomatic Kotlin. Give these helpers a plain, idiomatic name everywhere they are defined and called.

Right now AzureOpenAiRequestSerializer.serialize begins a structure, calls AzureOpenAiRequest.`write$Self`(value, output, descriptor), and ends the structure. The same pattern runs through the message, stream-options, reasoning, streaming-event, response, input-tokens and incomplete-details serializers. Each calls a companion function with that backticked name, which writes the fields by descriptor index. Nothing is wrong with the behaviour. The name is just unusual for ordinary source and forces backticks at every use. I am renaming it to writeSelf. I am not inlining the field writes into each serializer, because the companions sit next to the data classes and keep the index order close to the fields. The KDoc on AzureOpenAiRequestSerializer refers to write$Self when it describes the index-order invariant, so that text needs updating too.

Every definition and call has to change together, or compilation fails. I still need to grep for any other callers, such as tests or reflection-based lookups of the old name. A small round-trip encode/decode test for AzureOpenAiRequest and OpenAiStreamingEvent should pin down that field order and output stay unchanged.